In MessageSchemaRegistry, the check that rejects message classes not extending GeneratedMessage or GeneratedMessageLite uses a local variable with the opaque name cls3. That makes the check harder to read and review. It should get a descriptive name, and behaviour must stay exactly the same.

The method requires a non-null manifestSchemaFactory and reads SchemaUtil.GENERATED_MESSAGE_CLASS into cls2. When the class is not assignable to GeneratedMessageLite, it reads the same field again into cls3. If that value is non-null and cls is not assignable to it, it throws IllegalArgumentException with the message about extending GeneratedMessage or GeneratedMessageLite. The name cls3 sits next to cls and cls2 and tells a reader nothing. Renaming it to generatedMessageClass states what it holds and matches the error text. This fits the same kind of naming cleanup going on elsewhere in the project.

I keep the second field read instead of reusing cls2, so the logic stays untouched. Whether cls2 is needed at all deserves a separate look. The null guard, the assignability test and the exception message all stay the same. There is no new behaviour, so existing tests only need to keep passing. A test could still pin down that a class extending neither base type gets the IllegalArgumentException, and that a GeneratedMessageLite subclass does not.